The course reserves screen can show a course's list of items on reserve, but staff cannot manage that list from the client. They need to add a single item or all of a bib's items to a course, with a loan rule and an end date. They need to reorder items within the list and to take an item, or all of a bib's items, back off the course. Adding an item already on the course, or removing one that is not there, must fail with an error status. A reorder must be refused when the client's copy of the list is stale.

The reserve protocol can return a course's items through getCourseItems, and the client builds a miltablemodel from that result. My plan is to add the missing operations next to it: addItems and putBibOnReserve for adding, moveCourseItems for reordering, and deleteItems and deleteItemsOnReserveForBib for removing. Each returns a map with a "status" of "ok" or "error", in the same form as the existing calls. A reorder works by row positions, so I also want verifyClientCourseView. It compares the client's ordered list of record numbers against the course as stored. The client checks it before sending a move, and moveCourseItems takes the same view, so a move against a list that has changed since it was loaded is refused rather than applied to the wrong rows.

Several edge cases need handling. In the test data course r1000081 probably already holds i1000005, so adding it again must give "error" and must not create a duplicate. A newly added item goes after the existing rows, which puts i1000006 at row 1. After a move, the old view no longer matches and verification has to fail. Removing a bib's items must remove only that bib's items and leave the others in place. Removing an item that is no longer on the course must give "error". These calls probably need matching support on the server side and in the client's course dialog, and I still need to look at both.

The test should run the whole cycle on one course. It adds an item and rejects a duplicate, then adds a bib's items. It checks the order, verifies the view and moves row 1 to row 0. It then confirms the new order and that the stale view is refused. Finally it removes the item and the bib's items, expects exactly i1000005 to remain, and expects a second removal of i1000006 to give an error.